The attachment view code in the popup attachments feature uses single-letter fields and methods such as `view.d`, `view.i.c`, `view.c` and `a(...)`. Click handlers, menu actions and tests can't be read or safely changed. The members should get descriptive names, with behavior left exactly as it is.

Right now `AttachmentClickListener.onClick` checks `view.d` to decide whether the file is already downloaded. If it isn't, it calls `view.i.c.downloadAttachment` with `ArcGISAttachmentsAdapter.a(view.i)`, `view.c.getId()` and `view.i.a(view.c)`. Otherwise it builds a `File` from `view.i.d` and that name, and opens it with an ACTION_VIEW intent if the file exists. Nothing says that `d` is the downloaded flag, `i` the adapter, `c` the attachment info, or `a` the filename lookup. The same opaque chains repeat in the action-selected listener, the view handler and the tests.

I'm renaming the members by their role rather than adding wrapper accessors, because accessors would leave the cryptic fields in place. The names are `downloaded`, `adapter`, `info`, `attachmentManager`, `getObjectId`, `getFileName`, `downloadFolder`, and also `itemView`, `progressView`, `attachmentType`, `imageView`, `stateCallback` and `popup`. Every reference has to move together, including `AttachmentViewHandler`, `AttachmentActionSelectedListener` and `PopupAttachmentsTest`, or the build breaks. Logic stays identical, including the missing-file no-op. The existing test should still pass unchanged apart from the names: download sets `downloaded`, a failed download shows "Connection refused" and clears `progressView`, and delete empties the adapter.